When deleting an account, the server can fail the delete request, for example with an internal error. After such a failure the user must be able to tap the delete button again and send a fresh request, rather than being stuck on a screen that no longer responds. Nothing currently checks this. The account tests should cover this path next to the existing pause and delete cases, so that a failed deletion can always be retried.

The account tests run on Robolectric. They walk the pause and delete flows to the point where the app relaunches as a guest, but every one of them assumes the server answers successfully. The failure branch of the delete screen is untested. If a failed `deleteMe` left the `btn_delete_account` button in `DeleteAccountFragment` disabled, or swallowed the next tap, no test would catch it. I want a test that makes the server fail and then proves a second request really goes out.

The test backend can replace the handler for a single operation. I save the current `deleteMe` handler and install one that counts its calls and throws `GqlError("Server error", 500, "INTERNAL")`. I use an `AtomicInteger` for the count because the request probably runs off the main thread. I drive the real path: the delete button on `DeleteAccountActivity`, the confirm step in `DeletePremiumConfirmFragment`, the "I have another account" choice, and finally the button in `DeleteAccountFragment`. Re-enabling the button alone is not enough, and neither is a single call. So I wait until the count is 1 and the button is enabled, tap again, and wait for the count to reach 2. Checking only `isEnabled` could pass before the first request even ran.

For cleanup, I put the saved handler back in a `finally` block, but only if one existed. This keeps the failing handler from leaking into later tests in the class. Whether the delete screen already recovers from the error is something the test will settle. If it does not, the fragment's failure handling needs a fix.